MainBottomActivity is built on unclear short-named base and listener types (m, BottomNavigationView.b_2) and the old android.support design widget. It should move to the AndroidX and Material Components equivalents like the rest of the app, so it compiles and stays readable.

Right now MainBottomActivity extends a class named m and types navigationListener as BottomNavigationView.b_2, with the navigation view imported from android.support.design.widget. These names say nothing about what they are. The activity should be an AppCompatActivity, and the field should be typed as the Material BottomNavigationView's OnNavigationItemSelectedListener. NavigationItemListener implements that interface, so I retype the field to it. I could wrap the old types, but the other activities, MainTabbedActivity and RecordingActivitySelf, are being moved to androidx and com.google.android.material at the same time, so I follow them.

The listener is still created during field initialization, before onCreate. It only reads messageView through getMessageView when an item is selected, so the ordering is unchanged. The layout XML probably still names the support BottomNavigationView class and needs a check. So do the Gradle dependencies. A test should select each of the three navigation items and assert that the message view shows the matching title string. It should also assert that an unknown id returns false.